When I click Apply in the Widget Properties window, every changed property becomes its own undo step. Undoing an Apply that touched several properties takes several Undo presses, and each press leaves the widget half reverted. One Apply should be undone by a single Undo, including when it is a group change across several selected widgets.

Today PropertyEditorFrame.mouseClicked loops over the items and calls commitChanges on each one. Each call executes its own command. A single-widget item runs a ChangePropertyCommand directly. A group item, where id is null, builds a CompoundCommand over the widgets in ls and executes it. So one Apply turns into as many undoable steps as there are items. I want commitChanges to take a CompoundCommand from the caller and add its ChangePropertyCommands to it without executing anything. The frame then creates one CompoundCommand, passes it to every item, and executes it once at the end. Group changes simply add one command per widget into the same compound.

One edge case is a parse failure part way through the loop. The exception now stops the Apply before execute runs, so I need to update the comment in the frame to match. Any other callers of commitChanges probably need a look. A test should run Apply over several properties, check that the values change, then press Undo once and check that all of them revert.